The SAX reader for OMER P48 files takes a map of date ranges, keyed by start date concatenated with end date, and looks up the tags requested for the range it is given. When that range has no entry, the reader keeps no tag set. Every place that matches a measure tag must then guard against the missing set. Please make a range with no entry behave as "nothing requested": no tag matches and nothing is collected, without the repeated special-case checks. The constructor's documentation should describe this behaviour.

Right now the constructor stores hashRes as hashResult. It assigns hashTags only when hashFech contains the key sInit+sEnd. Otherwise hashTags stays null, and the Javadoc says so. In the element handling, there are four places that build a measure tag and test it. Two build the specific tag, sTag + sTipoNegocio + "_" + sUpEntrada. Two build the aggregate tag, sTag + STR_ALL + "_" + sUpEntrada. Each test is "tag not empty && hashTags != null && hashTags.containsKey(tag)". This happens once per attribute ordering. The null guard is copied into every condition, and any new lookup that forgets it would throw a NullPointerException for a range with no configuration.

I want to normalise the state once, in the constructor. After the conditional lookup, if hashTags is still null, I assign it an empty HashMap. Then containsKey just returns false, bTag and bTagAll stay false, and no measures are collected. This matches what the null guards do today. The alternative, keeping the guards and adding more, spreads the invariant across the parser.

I place the fallback after the lookup rather than in an else branch. That way it also covers a key that is present but maps to a null value, which today would also leave hashTags null. An empty map is a harmless value there too. The cast of the value to HashMap is unchanged, so a wrongly typed value still fails as before. Once the constructor guarantees a non-null map, I can remove the four "hashTags != null" clauses. The empty-string checks on sMeasureTag and sMeasureTagAll stay as they are. hashTags is probably used elsewhere in the class, and any other null checks on it are now redundant but harmless. I should still search for them.

A test should parse a small P48 document with a hashFech that lacks the sInit+sEnd key. It should check that no exception is thrown and that hashRes gains no measure data. A second case should have a key mapped to null, with the same outcome. A third should have a matching key that holds both the specific tag and the _ALL_ tag, confirming that both are still collected.